The face-selection canvas and its back-command listener are hard to read because of terse, cryptic local names such as `fc`, `fntbak`, `_w`, `ic`, `com` and `disp`. The paint code also copies the class's static font into a local of the same name for no clear reason. I want these names to say plainly what they hold: the saved colour and font, the horizontal centre, the canvas, the command. Drawing, key handling and the back command must behave exactly as they do now. The aim is only to make the code easier to maintain.

In the paint routine the code saves the current colour and font into `fc` and `fntbak`. It then draws the bordered panel, the filled title bar and the centred hint "按数字键选择" at `_w = getWidth() / 2`, lays out the numbered faces, and finally restores the font and colour. The page-switch branch of the key handler does a similar save and restore with `fc` around blanking the old panel in white. These names hide that the values are just the old state being put back. I'll rename them to `oldColor`, `oldFont` and `centerX`, and use `oldColor` in the key handler as well.

The line `final Font font = FaceSelectCanvas.font;` only makes a local alias of the static field under the same name. If I drop it, every `font.getHeight()`, `font.stringWidth(...)` and `g.setFont(font)` call resolves to that static field, which is the same object, so the output cannot change. I still need to confirm that nothing else named `font` in that method's scope would take over once the alias is gone. Renaming the alias was the other choice, but a second name for the same font only adds noise. The back-command listener gets the same treatment: `ic` becomes `canvas`, `com` becomes `command`, `disp` becomes `displayable`, and the Javadoc `@param` names are updated to match. Its condition stays the same: it checks the return screen, compares against the canvas's own back command, then calls `setCurrent(myScreen)`.

Since this is a pure rename, a test should show the drawn panel is unchanged, including its size, title text position and face layout. It should also check that the caller's colour and font are restored after paint and after a page switch, and that only the canvas's own back command returns to the parent screen.